The history page has small readability problems. The long-click listener field is named `click2`, which says nothing about what it does. `loadTable` copies the fetched history list into a throwaway temporary variable before assigning it. The behaviour should stay the same but read clearly, in line with the tidying being done on the other pages.

In History_Page there are two listener fields. `click` holds the ItemClickListener, and `click2` holds the ItemLongClickListener, which gets registered with setOnItemLongClickListener in the setup code. The name `click2` hides the fact that it handles long presses, so I'm renaming it to `longClick`. I'm keeping `click` as it is, because the rename is only about making the pair distinguishable. The field is private, so probably only the two assignment and registration lines in this class use it, but I'll search the class to confirm nothing else does.

In `loadTable`, `tmphistoryList` adds nothing. It is set from `historyTable.getHistory()` and then copied into `historyList`, so I'll assign directly. Any exception from getInstance or getHistory still ends up in the same catch with L.e, and historyList still isn't touched on failure. Start_Page's loadTable has the same temporary-variable pattern, so I'll collapse that one the same way. No behaviour changes, so an existing smoke test of loading history and long-pressing an item is enough.